The login agreement popup in YQBLoginActivity, like popups elsewhere in the app, is built through an opaque wrapper with single-letter methods (hd.b_2.b_3, Z, r, L). The code is hard to read and maintain. Popups should be shown through the XPopup library's readable builder API, and ToastUtil should come from the toast package. Popup behaviour must stay the same.

Right now the activity waits 200 ms, then calls hd.b_2.b_3 with the activity, chains Z(true) and r(...) with a LoginUserAgreementXPopup, and finishes with L(). Nobody reading that can tell what it does. Going by the other call sites I'm migrating, Z maps to isDestroyOnDismiss, r to asCustom, L to show, and b_3 to XPopup.Builder. So I switch directly to XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(...).show(). I keep the delay, the listener that branches on loginType, and the destroy-on-dismiss flag exactly as they are. I don't add a new wrapper, because the library builder already reads clearly and the other files are making the same switch.

The ToastUtil import moves from util to toast, matching what other files already import. I still need to check that the toast version has the same showToast signature. A test should check that the agreement popup still appears after the delay, that it is destroyed on dismiss, and that the start-login callback still takes the same path for each loginType.